On the community tab of the main screen, a signed-in user who taps the publish button lands on the wrong screen. The tap should open the article-posting form, so that users can write and publish a post from that tab.

Today `ZhiyueApplication.getPostActivityClass()` returns `PublishActivity.class`. I take it to be the single place that decides which activity the publish action starts, so the community tab's button opens `PublishActivity` and not the posting form. The narrowest fix is to have this method return `PostArticleActivity.class` and replace the import to match. Patching the click handler in the community page would leave other callers of `getPostActivityClass()` pointing at the old screen and split the decision across two places. Subclasses of the application may override this method, and I still need to check whether any of them do, and whether anything else relies on `PublishActivity` being returned.

A Robolectric test should start from the main flow and sign in. It then selects the community tab in `FixNavActivity` and waits until the "上次更新：" refresh label appears, so the page is known to be loaded. After that it clicks `header_close`, which is the publish button here. The test should assert that the next started activity's component class name is `PostArticleActivity`.